On the forgot-password screen, after a successful query, a second query for an unknown contact number and email still behaves as if the earlier lookup matched. It may even send a message for the wrong details. Each query on the same screen should be judged on its own inputs. An unknown pair should show "please provide proper email_id or contact_no" and send nothing.

The existing test checks the unknown case by opening a fresh Forgotpassword activity, which hides the bug. The failure only shows when the same screen is reused. The lookup helper, getDataofuser, probably builds its result by appending to itemlist3, itemarray3 and jsoncounter3, and nothing resets them between calls. So a second call still returns the first user's rows. In the activity, sendingstatus also carries over from the earlier success. I'll reset the helper's accumulators at the start of getDataofuser and clear sendingstatus at the start of each click. getDatafromdbOrderid has the same carry-over pattern for order tracking, so it gets the same reset. Resetting inside the helper method is more reliable than hoping every caller builds a new helper.

The test should reuse the same activity after the successful query and enter a new, unknown contact number (5551230000). It should assert the error toast and check that the outbox has no entry starting with that number. The order-tracking test should likewise try an unknown id on the same screen and expect "No value for fetchorderdetail".